The spec checker for mini1.TV compares the modifiers of the class, its int constructor and each public method against a bare literal 1. A reader has to know that 1 is the bit value of public in java.lang.reflect.Modifier, and the comment above the class check even has to explain this. The checks should state their intent directly, in terms of the public modifier, so that graders and students reading a failure or the checker source can see what is expected. Behavior, messages and strictness should stay exactly as they are today.

Right now every modifier check in the TV section of SpecChecker does the same two things with the literal 1. It passes 1 as the expected value to getModifierDiff to build the failure text, and it asserts that 1 equals the result of getModifiers(). The class check has a comment explaining that a bare 1 is Modifier.PUBLIC. Without that comment the number says nothing. The same pattern repeats for the TV(int) constructor and for getChannel, channelUp, channelDown, volumeUp, volumeDown, setChannel, goToPreviousChannel and getVolume.

The problem is readability, not correctness. Modifier.PUBLIC is defined as 0x1, so the literal and the constant are the same int. Anyone maintaining this file, or copying the pattern for another assignment, has to decode the magic number. It is also easy to get a hand-written literal wrong when a check needs a combination such as public static. Naming the constant removes that guesswork.

I'll use Modifier.PUBLIC in both places in each check: the argument to getModifierDiff and the left side of the equality. I could keep the literal and add a comment at every site, but that duplicates the explanation ten times, and the comments would drift from the code. I could also switch to Modifier.isPublic(...). That would be a real behavior change, because isPublic accepts public final and public abstract. The checker deliberately wants exact equality, and the existing comment says adding final or abstract must fail. So the comparison stays ==, and only the operand gets a name. I'll reword the comment to say the class must be exactly Modifier.PUBLIC, public and nothing else, and keep the note about final and abstract failing the check.

Edge cases are the same as today because the value is identical. A method that a student declares synchronized, static or final still fails. A class compiled with extra flags that getModifiers reports would still fail. Since getModifiers on a Class can include bits beyond the source modifiers, that is worth keeping in mind, but the behavior is unchanged. The failure messages passed to assertTrue are untouched. getModifierDiff receives the same int, so its output text is unchanged too.

The file has to import java.lang.reflect.Modifier. It probably already does, since getModifierDiff likely uses Modifier to describe the differing bits, but I need to check the imports before relying on it. I should also search the rest of the file for other bare modifier literals, for example checks on fields or other classes outside this section, so the style is consistent throughout. The hunks I'm editing cover only the TV class, constructor and methods.

For testing, the checker should be run against a correct TV implementation, and every structural test should pass as before. It should also be run against a variant that marks one method public final or makes the class final, and that case must still fail with the same message text. That pins down that exact-match semantics were kept and that no check was loosened to a bitmask test.